The Bluetooth connection listener on the main page is full of casts that do nothing, explicit Boolean boxing and unboxing, and a copy of the device address string that serves no purpose. Other listeners and activities that read SERVICE_AGREE and DEVICE_CONNECTED have the same clutter. I want this code tidied into plain typed Java so it is easier to read and maintain. Nothing the app does should change: same screens, same dialogs, same connection attempts.

When the A2DP proxy connects, the listener reads SERVICE_AGREE from Preferences and casts the result to String. It then casts the first entry of connectedDevices to BluetoothDevice and wraps the address in new String(...) before storing it in deviceAddress. Later it reads DEVICE_CONNECTED with Boolean.valueOf(false) as the default and calls booleanValue() on the result. If the preference accessor is typed by its default argument, and connectedDevices is already a List<BluetoothDevice>, then the casts are noise. The copied string is an equal value, so equals-based checks see no difference. Before I drop the casts I need to confirm both of those types, because otherwise the code will not compile. I also need to check that nothing compares deviceAddress by reference, since the copy would then matter. Autoboxing a literal false gives the same Boolean.FALSE that Boolean.valueOf returns. Unboxing a null result would throw in both the old and new forms, so that edge case is unchanged.

I am going for the straightforward cleanup and not a wider refactor of the preference API, because the goal is readability with identical behaviour. The same pattern appears in the guide page listener, key listener and activity, the Bluetooth state receiver, the language callback and the welcome page, so I should clean those up at the same time to stay consistent. Tests should pin down three things. An empty SERVICE_AGREE still routes to the guide page. A true DEVICE_CONNECTED with no device still shows the Bluetooth dialog. The first connected device's address still ends up in deviceAddress.